The survey questionnaire tests each build the same launch sequence by hand. They parse a gig from JSON, build the open-survey-questions intent with the gig extra, build the activity with Robolectric, then wait until the pager shows a first page that has items. The only thing that changes between tests is the gig id. Because the sequence is copied, any change to how the screen opens or becomes ready has to be repeated in every test. I want one shared way to open the questionnaire as a given user for a given gig, and the tests should use it.

In the submit test, `open()` currently gets the application context from `RuntimeEnvironment`. It builds a `Gig` from a JSON string with id and survey_id 8 and the signed-in user's id. It puts that gig into an `OPEN_SURVEY_QUESTIONS` intent scoped to the app package, and builds the activity through Robolectric's `setup()`. It then calls `waitFor` until `gig_vp` has an adapter and a shown page whose adapter has at least one item. The scale-question test repeats the same steps almost word for word with id 6. The copies have drifted only in small ways, such as where the user comes from.

The `SurveyPages` helper class already holds `waitFor`, `shownPage`, `signIn` and the cache reset, and the tests import it statically. That makes it the natural place for a static `openQuestions(User, int gigId)` that keeps the same intent action, extra key and readiness condition. I am not switching to an `ActivityScenario` or to a direct constructor. The point is to keep the same launch path, through the intent action and `setup()`, that the tests already rely on. The id goes into both `id` and `survey_id`, as both tests did before.

The submit test's `open()` then just returns `openQuestions(user, 8)`. It drops its own imports of `Context`, `Intent`, `Gson`, `Gig`, `Robolectric` and `RuntimeEnvironment`. The scale test calls `openQuestions(signIn(server), 6)` and still looks up the pager itself for its later assertions. The helper has to import `Intent`, `Gson`, `Gig` and `Robolectric`. Behaviour should not change, so the existing submit and scale tests passing unchanged is the check. It is still worth confirming that they still wait for a non-empty first page before they touch any rows.